Stopping a playback can go wrong while the video data callback is still running on the SDK's own thread. The stop path frees the player port at the same moment the callback may be feeding data into that port. A file-header callback that arrives during a stop can also open a fresh port that nothing ever releases. Stopping should leave no port in use or left open, and it must not add a wait that could hang the stop or the SDK thread.

Today `dataCallback.fPlayDataCallBack` runs on an SDK thread and touches `playPort` with no coordination. On a header (`dataType == 1`) it releases any old port and calls `openStreamAndPlay`. For other data it loops up to `maxTry` times, checks `stopRequested` and then calls `player.inputData(playPort, ...)`. Meanwhile `stopPlay` calls `NET_DVR_StopPlayBack`, then `stopSound` and `releasePort` if `playPort != -1`. Between the `stopRequested` check and `inputData`, the port can be freed underneath the callback. A header that slips in after the release opens a new port that leaks.

I want a dedicated lock, `portLock`, held around every open, feed and free of the port. The callback probably should not take this object's monitor, because `stopPlay` appears to run under it, and the existing doc comment already says the callback does not. Waiting on that monitor could deadlock if the SDK's stop call waits for the callback to return. So `stopPlay` takes `portLock` only after `NET_DVR_StopPlayBack`, around the `stopSound`/`releasePort` block. Inside the lock the callback re-checks `stopRequested`, so no port is opened or fed once stopping has begun. In the feed loop only the check and the `inputData` call go under the lock. The 10 ms sleep stays outside, so a full buffer never holds up `stopPlay` through the retry loop. The header path still calls `setPlayBackActionFinish(true)` even when it skips opening, so a start that is waiting still gets its finish signal.

A test should run `stopPlay` while the callback is feeding data and check that `inputData` is never called on a released port. It should also deliver a header after stop has begun and check that no new port is opened.